The item-ID scroll page hands values to other pages and helpers under field and method names that no longer match what those targets expose. This affects the combo number passed to the Add to DDL page, the row and scroll position passed to the Edit DDL page, the date picker's minimum year, and the call that restores the current tab, which also has an unclear name. The page needs to be brought in line with the names used by the sibling item pages so it builds and opens those dialogs correctly. Restoring the tab should also not be mistaken for user text edits.

Right now this page writes _comboboxnumber on the Add to DDL page and _ddlindex and _ddlposition on the Edit DDL page. It sets the date template's minimum year through a field with an unclear, very long name, and it restores the saved tab through an equally unclear method on _astabmenu1. The other item pages (the display, description, events, maintenance and pictures pages) are being moved to one set of names: _combonumber on the add page, and selectedRow, savedFirstVisible and sleepMs on the edit page. So the names used here are almost certainly stale, and these handlers would not reach the fields that the dialogs actually read.

I am renaming the targets rather than adding aliases on the dialog pages. Aliases would keep two names for the same state, and the siblings have already settled on the new ones. The values stay as they are. _ddlindex is still passed as the row number, and the label still comes from _textlabels.Get(_ddlindex - 1) because the combo number is 1-based. Editing still starts from 0, which now goes into savedFirstVisible. The minimum year stays 1000 under the readable _minyear. The tab call becomes _settabindex with the same arguments: _mainpage._processor._currenttab, false, false.

In the resumable sub that restores the tab, I also set _ignoretextchanges to true before calling _settabindex. Changing tabs programmatically probably leads to handlers that treat text changes as user edits. I still need to check where the flag is cleared again, because if it stays true, real edits after this point could be ignored. The same sub then sets _keyboardoffset to 20, and that is unchanged.

Other pages that touch these dialogs should be searched for any leftover old names. The edit page itself should be checked for whether it expects sleepMs to be set here, as it is in the description page. To test this, open Add to DDL from this page and confirm the right combo number arrives. Open Edit DDL and confirm it shows the right label and row and starts at the top. Check that the date dialog accepts year 1000. Check that returning to the page restores the tab without triggering change handling.